The history screen's top-bar icon, like icons elsewhere in the app, is drawn through an opaque helper, `T0_2.b`, whose purpose is unclear when reading the code. Every call site should use the standard Material 3 icon composable, so the UI code is readable and consistent across screens.

In `TopBarLambda`, the composable skips when the changed bits masked with 0xb equal 2 and `composer.z()` allows it. Otherwise it draws the top-bar icon by calling `T0_2.b` with an image from `com.bumptech.glide.c_2.F()`, a null description, a null modifier and a tint read from the `l0_2` value at `n0_2.a`. The call's shape (image, description, modifier, tint, composer, changed and default masks) matches Material 3's `IconKt.Icon`. The detail screen and `IconLabelLambda` make the same kind of call. I'm replacing the helper with `androidx.compose.material3.IconKt` and calling `Icon` with the same arguments in the same order. That keeps the skip branch, the tint lookup and the mask values unchanged.

Mapping every argument onto `Icon`'s signature also means I can just swap the import and the call's name here. The other `T0_2` call sites in the project still need a look, so that no import of the old helper is left behind. A rendering check on the history top bar should confirm that the icon still appears with the themed tint and no content description.